When starting a direct calibration fails and a later reload of the active run also fails, the failed start is lost. Retry then no longer resends the original start with its first idempotency key, so the server could create a second run. A failed reload should keep the pending start intact, so that retry still resends exactly the same request.

In DirectCalibrationStore, the active-run load path handles a CancellationException or ApiException by calling fail(ticket, ...). Start failures go through that same fail. Probably fail also overwrites or clears the record of the last failed operation that retry replays. That would mean a failed loadActive replaces the remembered start, and retry can no longer resend it. I plan to send load failures through a separate failLoad. It still publishes the failure state, meaning the program failure and whether it was a client rejection. It leaves the pending retryable operation alone. I prefer this to guarding inside fail, because fail serves real mutations, and there a new failure should replace the old one. I still need to check that failLoad handles the ticket the same way fail does, and that cancellation still rethrows.

In the test, the fake boundary's active gets an activeFailure field that it throws when set. The test fails a start with a 503 and then calls loadActive while a transport IOException is set. It asserts that loadActive returns false. Then it clears the failure and asserts that retry succeeds and sends a call equal to the earlier start, which proves the first key was reused.